The native ad binders do the same job but describe it in different words. Some implement a callback from one package and others from another. The callback method goes by different names. The loaded ad is stored in activity fields with misleading names such as adSettings, adRequestHelper and sdkHelper. NativeAdHelper's binding calls also carry several names for the same step. This makes it hard to see that the binders share one flow, and easy to wire a new screen wrongly. I want one callback interface, one holder type and one method name for a delivered ad, with fields and helper calls named for what they do.

Right now HomeNativeAdBinder implements a NativeAdCallback from the nativead package, and its entry point is populateNativeAd. Inside, it switches on its type. For 0 and 1 it destroys whatever LoadedNativeAd sits in myActivity.adSettings, stores the new ad there, inflates the nativemed layout and binds the views. Any other value, negatives included, uses nativebig with a media view. The binding goes through NativeAdHelper calls named bindHeadlineGetBody, setDetailViewsGetHeadline, bindMediaGetBody, bindHeadlineGetMediaView and setAdvertiserGetHeadline. Those names say roughly what is returned, but they leave out which views get set.

The trouble is that the other binders do the same work under other names. NativeAdBinder7 mirrors this class, but its activity field is adHelper. NativeAdPopulator already holds its ad as a NativeAdHolder, in a field called adRequestHelper, and it calls setHeadlineBodyActionIconViews, setPriceStarsStoreAdvertiserViews and attachAdView. NativeAdLoadListener imports NativeAdCallback from an ads package, overrides onAdLoaded, stores the ad in home.sdkHelper, and calls setMainViews, setDetailViews and bindHeadline. So one concept has up to three names, and field names like adSettings suggest configuration when the field actually holds the ad currently on screen. My fix is to settle on one vocabulary. The callback lives in nativeads, the held ad is a NativeAdHolder, and the callback method is onNativeAdLoaded, which says when it fires rather than what one implementer does with it. In this class the activity field becomes plain ad.

For the helpers, I'm choosing names that list the views being set and then say what comes back. Those are setPriceStarsStoreAdvertiserAndGetHeadline, bindHeadlineAndGetBody, bindHeadlineAndGetMedia, bindMediaAndGetBody and setAdvertiserViewAndGetHeadline. I'm keeping setHeadlineBodyCtaIconViews and attachAd as they are, since this class already uses them. I considered leaving the old names in place as thin forwarding aliases so each caller could move over time. That would keep two names alive for the same step, which is exactly the problem. A straight rename across all binders at once is cleaner, and the compiler finds every missed spot.

Behaviour must not move at all. The old ad is still destroyed before the new one is stored. A null body result still sets the body view to INVISIBLE, so the layout keeps its space. A null icon still collapses the icon view with GONE. The big layout still registers its media view before the media is bound. The @Override on onNativeAdLoaded guards against the interface and the implementers drifting apart. I also need to confirm that a NativeAdHolder accepts what the callback delivers, since adData is declared as the ad SDK's own type and is stored into the field directly.

Beyond the binders, the interface declaration, NativeAdHelper's method declarations and the activity field declarations all need the new names. Any code that reads the renamed fields, such as an onDestroy that releases the ad, probably exists and needs updating too. So do whatever loader classes invoke the callback method. I'll search for each old identifier and for the old package imports to be sure nothing still points at them.

The build is the main check, since every reference resolves or fails to compile. Beyond that, a test should pin down the replace-and-destroy behaviour. Delivering a second ad should destroy the first, and the field should then hold the second. It should also check that an ad without a body leaves the body view INVISIBLE and an ad without an icon leaves the icon view GONE. Finally, type 0 and type 1 should produce the medium layout, and any other value should produce the big one.